The "my duobao" screen and the prize-claim screen wrap every view lookup in an explicit cast, such as casting to TextView, RecyclerView or LinearLayout. The lookup already returns the right type, so these casts are redundant, clutter the view-binding code and trigger lint warnings. I want both activities and their adapter view holders to read cleanly without the redundant casts. Behaviour, layouts and resource IDs must stay exactly the same. This is a tidy-up only, with no functional change.

Right now DuoBaoMyActivity.onLoad looks up topheight, smartrefresh, recycler_view and nodata with explicit casts. Its two NormalHolder classes do the same for number, prize, type, item_recycler, view, led and code. DuoBaoClaimPrizeActivity follows the same pattern for topheight, recycler_heng and the four EditText fields, and its holder does it for item_layout, textView and img. Both the Activity and the View versions of findViewById are probably declared generic in the SDK this project compiles against. If so, the return type is inferred from the assignment target, and every one of these casts is redundant noise.

I'm only dropping the casts in front of findViewById calls. The LinearLayout.LayoutParams cast on topheight.getLayoutParams() has to stay, because that method returns the base ViewGroup.LayoutParams and the code relies on the narrower type. The local TextView topheight keeps its declared type, so inference still resolves to TextView. For the fields, the declared field types drive inference. I should still check that each field is declared with the same type the old cast named. If a field were declared as plain View, the cast-free version would still compile, but any later use that needs the subclass would break at compile time.

At runtime nothing changes. Inference puts the same checked cast into the bytecode, so a mismatch between the layout and the declared type would still throw ClassCastException exactly as before. The click handlers and the list.size() check are not touched. No new test is needed; a clean compile and a quick launch of both screens, scrolling their lists, is enough to confirm the views still bind.